The converter screen has no test coverage that reaches it the way a user does, by tapping a cell in the main menu grid. Tests need a shared way to open any grid category and get the running converter back. Several speed and pressure factors are also wrong and need checking.

The test helper class already builds and sets up MainMenu through Robolectric and idles the main looper. No test can go on from there to the converter screen. A new converter test wants to check titles, unit lists and results for different grid cells. So it needs a way to go from the menu to a live BC_icerik that runs through the same click path users take. Building BC_icerik directly with a hand-made intent would skip the grid's mapping from position to category, and that mapping is what the tests must pin down.

I plan a static helper that takes the menu and a position. It finds gridView1 and performs an item click with a real adapter view for that position. It then reads the next started activity from the shadow, asserts the intent targets BC_icerik, and builds that activity from the intent. Checking the component class keeps a wrong navigation from failing later with a confusing error. Tests that use it should cover the position-to-category mapping, the rule that a second tap opens nothing until the grid fragment resumes, and conversions such as the corrected pressure and speed factors.